The account switch dialog, like confirmation dialogs elsewhere in the companion app, is built with a local AlertDialogBuilder wrapper instead of Material Components. These dialogs should use the standard Material dialog builder, so that dialogs across the app are built the same way and stay consistent.

In AccountViewHolder, switching an account off opens a remove-account dialog. It is built with jc.AlertDialogBuilder, using ResourceStyles.alertDialogTheme, a title, a message and a positive button. Other screens import a builder of the same name from different packages (dialog, dialogs). I want every one of these call sites to use MaterialAlertDialogBuilder from com.google.android.material. The wrapper chains the same setters, so the cleanest fix is to change the import and the constructor name and leave the rest of the chain as it is. I keep the explicit theme argument, because that two-argument constructor exists on the Material builder.

The dialog is not cancelable, so that it closes only through a button and the switch is always either restored or the account removed. I keep that. The same swap applies to the other dialogs: health, setup, step detail, phone switching, sport detail, notifications, profile, eSIM and QR. I should check that the wrapper has no custom setters. The Java sport detail call uses setContentText, which may not exist on the Material builder and needs a look. A test should confirm that turning the switch off shows the dialog, that it cannot be cancelled, and that each button either restores the switch or removes the account.